The content classes for the services chips, the services list, the slot and day chips, and the visit card body are typed against an unclear two-argument interface, sw1. The layouts that host them pass a scope as well. Each content should take the scope, composer and change flags, so the layouts can call it directly.

Right now ChipsContent and its siblings (ServiceListContent, SlotChipsContent, VisitItemContent, DayChipsContent) implement sw1, whose invoke takes only a composer and a changed-flags value. The containers that render these bodies probably expect a scoped content lambda: the layout hands in its scope along with the composer and the flags. A two-argument body does not fit that shape, so each one would need an adapter or a cast at its call site. The plainer fix is to have every content class implement kotlin.jvm.functions.Function3 and add a leading scope parameter to invoke. The bodies still cast composer to UiComposer as before and ignore the scope, since none of them uses layout modifiers from it.

All five classes change together so they keep one shape. The callers that build these contents and pass them into the chip row, card or list layouts still need a look. They have to hand them over as three-argument content, and any leftover use of sw1 should be checked. A test should render each content inside its container and confirm the chips, rows and buttons still appear and react to taps.